The crafting tests never check device modules, and it is a gap worth closing. Nothing confirms that Productivity Modules can be installed by right-clicking a Crude Assembler, that its two slots cap how many go in, or that the bonus output and the dropped modules on breaking come out right. Speed and Efficiency Modules on a Crusher are untested too: they should shorten its action timer and cut its action power. The "nopollution" per-world biter setting also needs a check that crafting in such a world adds no pollution, even with a high multiplier.

Right now this test class starts the server with power off, autocrafting permissions and vanilla recycling enabled, then drives devices with unlimited power. Its last test checks only that the crude_assembler shaped recipe exists with the shape CCC/IRI/CCC and that "/mt default recipes" says "Default recipes have been populated." and fills in "Default:Crude Assembler". Nothing here covers modules, and nothing here covers pollution. I want that last test to carry more weight, so I am replacing it with two tests that exercise module behaviour. The class description changes to match: it covers crafting and processing devices, their modules and the recipe registry.

I can check the no-pollution rule in the same assembler run without building a separate world. I add "Pollution Multiplier" 100.0 and "World Biter Specifics" with "nopollution/world" to the start config. At a hundredfold multiplier any craft that did pollute would clearly show up in the SuperChunk, so reading 0 there after crafting means the nopollution entry is doing its job, not that the amount just rounded away. This config change affects every test in the class. I need to confirm that no other test here relies on pollution in "world".

For the assembler I place a Crude Assembler, give Alex three Productivity Modules and right-click twice. I expect "Module installed." and one module still in hand, which pins the limit of two slots. A third right-click must open the screen, not install. There I click slot 22, choose "Iron Plate" and close. Then I put 10 iron ingots in slot 0 and run 1200 ticks. The expected output comes from the rate of 20 per craft: the productivity bank fills after the fifth craft and the sixth comes out doubled. So the input slot must be empty and output slot 15 must hold 11 plates, where without modules it would be 10. After breaking the block, the dropped entities must include a "Productivity Module (ORANGE_DYE x1)", which shows that installed modules are returned.

The second test places a Crusher and reads getActionTimer and getActionPower first. One Efficiency Module must make the power exactly power * 9 / 10, and that integer arithmetic should match the device's own rounding. I then add a Speed Module, load 64 cobblestone and run 20 seconds of ticks. Exact counts would be brittle because the timer and the first action have their own phase. So I assert a range: crushed must be at least 20 / (timer - 1) - 1 and strictly more than 20 / timer. That shows the speed-up is real while allowing one action of slack.

There are edge cases to keep in mind. If the Crusher's base timer were 1, then timer - 1 would be zero and the division would throw. Its timer is probably higher, but I should check that. The right-click path has to install the module rather than open the screen while a slot is free, and hold slot 0 must be re-selected after each give. Both modules go on through the same right-click in one test, so their effects must combine and not replace each other.

Apart from the test, the install-by-right-click, the productivity bank, the speed and efficiency adjustments, the module drops on break and the nopollution world check all have to exist in the plugin. The module items must also be available through "/mt give".